Three test classes each scroll a list to its end in their own way to trigger the next page. They differ in whether they let the main looper run and whether they wait for the last row to be visible. That makes paging tests inconsistent and possibly flaky. One shared, reliable way to do this is wanted.

Today ApprovalTest's private nextPage sets the selection to the last row, awaits getLastVisiblePosition reaching the end, fires SCROLL_STATE_IDLE, then awaits the loaded condition. MainScreenTest has its own private scrollToEnd that idles the main looper but never waits for the last row to show. ParticipantsTest inlines yet another version: it loops idle() up to 500 times until the last row shows. In the two that do not idle the main looper before waiting, the layout may not have caught up when the idle event fires. The tab then might not see itself at the end and might not request a page.

I am pulling the end-of-list step out of nextPage into a package-visible static scrollToEnd(AbsListView) in ApprovalTest. It does all four things: set the selection, idle the main looper, await the last visible position, then send SCROLL_STATE_IDLE. nextPage keeps its await on loaded. MainScreenTest drops its private copy and calls ApprovalTest.scrollToEnd. ParticipantsTest does the same, drops its now-unused AbsListView import, and adds throws Exception because await can throw InterruptedException. The existing paging tests stay the check: the second page still arrives, 104 entries in ParticipantsTest, and the failure alert still shows in MainScreenTest.